When a client sends a batch of derivation/component records through the integration request, one bad record can spoil the whole import. All records are written inside a single transaction. A record that fails is caught and reported, but its failure still shares that transaction with every other record. Each record should be saved on its own, so that a failing record is rolled back alone and the valid records before and after it are still stored. The caller should get per-record errors only for the records that actually failed. Other importers of the same kind need the same behaviour.

Today the receiving method opens one transaction and calls `gravar` with the ordered list, roots first and then records that have a `codigoPai`. It commits once `gravar` returns. Inside `gravar`, each record is validated and saved through `derivacaoDao.gravar`, and any exception is caught and turned into a `RespostaSimplificadaVO` via `tratarErro`. The batch then carries on in the same transaction. Any partial work from the failed record stays in the batch. On databases where a failed statement aborts the transaction, later records and the final commit probably fail too. The outer catch then rolls everything back, including records that were valid.

I want per-record transactions while keeping the outer structure unchanged. `gravar` receives the `Conexao`. It commits after a successful save, rolls back in the catch before recording the error, and begins a fresh transaction at the end of each iteration. The outer `beginTransaction` therefore covers the first record. The outer `commitTransaction` closes the last, probably empty, transaction that `gravar` leaves open. If a rollback or a fresh begin inside the loop throws, it escapes `gravar` and reaches the existing outer rollback. Savepoints would keep one transaction, but that would need more from `Conexao`. Aborting on the first error would lose the per-record reporting callers rely on. Because roots are committed before children, a child can find its parent already committed. A failed parent should make its children fail validation and be reported. I still need to check whether any path inside the loop skips the trailing `beginTransaction`.

The same change applies to the type-movement, product-classification, product-occurrence and deposit importers. The header comments also need updating to say each record has its own transaction. A test should send a batch with one failing record in the middle. It should pin down that the records before and after it are persisted, that the error list holds exactly that record's code, and that the reception still ends as successful.